On the profile setup screen, a user picks sex, an age tag and a stage tag. Only sex and age are kept after applying, and the chosen stage is silently dropped. The stage choice should be stored as well, so that whatever reads the user's profile later gets all three.

In UserSetActivity's apply handler, sex goes into SP_KEY_SEX and the age title into SP_KEY_AGE. Then a refresh event is posted and the screen finishes. A comment there says outright that the stage selection is never saved, so the stage list is shown and can be picked but has no effect. I want to read the selected item from stageAdapter and write its title under SP_KEY_STAGE, next to the age. The stage may never have been picked, so a null selection should store an empty string instead of throwing. The class comment should say that all three choices are saved.

The test opens the screen, picks the first age and the third stage, and applies. It then waits until SPUtils.getStage() equals the title of DataManager's stage at index 2. Waiting, rather than asserting at once, probably covers any asynchronous part of the apply flow. SPUtils.getStage needs a look to make sure it reads the same key. The file's header comment gets updated too.